The music module has no persistent local store for song records. Downloaded and locally available songs are not tracked in any way that survives a restart, so screens such as "My Downloads" cannot look up a song's local or download status by its id. The app needs a local song database that any part of the module can reach through the application object.

Right now MusicApplication starts the download library through initDownload and starts and binds MusicService in its initialization. It holds the binder and the service connection, but nothing for song persistence. A Room database now exists for PlaySongBean, with a PlaySongDao offering insert, update, delete and queries by aid, is_local and is_download. What's missing is one shared instance of it. I will build it once in the application, next to the other module-wide setup and before startMusicService, because the service may probably need it. I will keep it in a field and expose getPlaySongDao so activities can reach it through the app instance instead of each one opening its own copy.

The database file is named play_song.db. I am enabling allowMainThreadQueries because callers use the DAO synchronously from UI code. That carries a jank risk on large tables, but it matches how the DAO is written today. A caller that reaches getPlaySongDao before initialization runs would hit a null field, so the timing of access still needs a look. A test should confirm that a song inserted through the DAO can be read back by aid and that the is_download flag filters results correctly.